Some names in AbstractModel make the request and response handling hard to follow. A local holding the request body is called `obj`. The response code is kept in a variable called `string`. The method that posts the model to the event bus is called `postModel2`, as if there were a first version. The shared preferences for user data are opened with a bare `0` as the mode. I'd like these renamed so that each name says what the thing holds or does, and the mode written as its named constant. Nothing about how requests, responses or the code-70000 logout behave should change.

Today the constructor takes `api.getBody()` into `obj`. If that is a `RequestMap`, it reads its URL params; either way it then calls `postModel2()`, which hands `this` to `EventBus.getDefault().postModel`. In the response path the JSON `code` field is copied into a local named `string`. When it equals "70000", the user info in memory is cleared and a background thread clears the "user_data" preferences, which are opened with mode `0`. All of this works. The names just hide intent: `string` is compared against "70000" far below where it is set, and a reader has to scroll back to learn it is the response code.

I'll rename `obj` to `body` and `string` to `code`. These are purely local and carry no risk. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so the stored preferences file is opened exactly as before. The class needs `android.content.Context` imported, and I should check whether it already is. I'll rename `postModel2` to `postModel`, which matches the EventBus method it wraps. I considered keeping `postModel2` as a deprecated alias, but a second name for the same call is the confusion I'm removing.

`postModel2` is public, so the rename is the one part that can break code elsewhere. I still need to search the project for callers and subclasses that call or override it. An override under the old name would quietly stop being called from the constructor. The constructor comment about subclass field initializers not having run yet still applies unchanged.

A test should pin down three things. A `RequestMap` body still yields its URL params. Constructing a model still posts it once to the EventBus. A response whose code is "70000" still nulls `userInfo` and clears the "user_data" preferences, while any other code delivers data as before.